The trip menu's pop-window items are identified by bare integers. The presenter builds the "cancel trip" item as 3 and "order complaints" as 1, and the activity switches on those same literals. It is easy for the two sides to drift apart. The item types should have readable, shared names so the builder and the click handler cannot disagree.

The presenter's menu builder picks items by status. Below TripDataStatus.BUS_WAIT, and again below BUS_COMPLETE, it adds one cancel item with type 3. Otherwise it adds a complaints item with type 1. In BusTripActivity the click listener switches on item.type. Case 1 opens WebViewActivity, and case 3 (commented as cancel order) calls mBusTripPresenter.cancelOrder(). Nothing ties those literals together except the comment noting that only types 1 and 3 do anything. A renumbering on one side would silently make a menu item do nothing.

I'll put named constants on PopWindowData itself, CANCEL and COMPLAINTS. They have to be compile-time constants, because the activity uses them as case labels. Their values stay 3 and 1, so current behaviour doesn't change. Both the presenter and the activity switch need updating together. Any other places that build PopWindowData with raw numbers probably deserve a look too. A test should check that the cancel item built for pre-completion statuses still triggers cancelOrder, and that the complaints item still opens the web view.